RiskController exposes its challenge uuid, its scene and its face-verification entry point under meaningless one-letter names, c(), f() and a(). Callers in the risk fragments are hard to read and easy to get wrong. These should be readable names that say what each one returns or does.

RiskController's c() returns the "uuid" string from its json, or null. f() returns "scene", defaulting to "risk_challenge.htm". The static a(Activity, String, String) routes to "face" and treats a successful result as passing the challenge. In RiskShortPwdFragment, getScene() returns controller.f(), and the face button calls RiskController.a(..., controller.c()). Nothing at those call sites says what c or f return. I'm renaming them to getUuid(), getScene() and verifyByFace(), and updating the class comment that refers to c() and f().

Behaviour stays the same. Both getScene() paths still fall back to super.getScene() when no controller is registered, and the face call stays guarded by the null check. This is a pure rename, so I'm not adding delegating aliases. Every caller has to move together: BaseRiskFragment.submitChallenge, RiskUrsPwdFragment.verifyUrsToken, and probably other users I still need to search for. Compiling the project is the main check. A test could also pin getUuid() to null for missing "uuid" and getScene() to the default for missing "scene".